SpacingItemDecoration looks up each item's view holder and position through unclear short-named members (RecyclerView.K and e()) rather than the public RecyclerView API. Grid and list spacing should be computed from each item's real adapter position through the supported API, so the code stays readable and keeps working.

In getItemOffsets the decoration gets the holder with the static RecyclerView.K(itemView) and the position with holder.e(). Both names are unclear and are not part of the public API surface that other code in the project uses. The public calls are parent.getChildViewHolder(itemView) and getAbsoluteAdapterPosition(). I use the parent that is passed in rather than a static lookup, because the decoration always runs against that RecyclerView. I pick the absolute adapter position because spacing depends on where the item sits in the whole list, not inside some nested adapter.

I keep the null check and the -1 fallback, since the comment warns that -1 % spanCount gives a negative column when there are several spans. Whether the span branches handle -1 well still needs a look. Other call sites of the same short names probably need the same change. A test should check the offsets for the first column and the edge items with includeEdge both on and off.